The calculation-settings spinner listener still reaches into the old `core.AppUtils` helper. It uses that helper for the hijri day offset, the prayer-settings argument, the screen refresh and the voice value table. It also assigns the app's shared prayer day through a field name that no longer fits. The shared helpers and that app-level field now live elsewhere, so this listener needs to follow them.

Changing the hijri offset or the widget font must behave as before. The offset should be saved and the day's times recomputed. The screen should be refreshed. Voice choices should keep working.

When the spinner reaches case 4, this listener computes an offset of position − 2. One chained assignment stores it in both the `ghamariOffset` preference and the static `AppUtils.hijriOffset`. It then rebuilds the shared `PrayerDay` from today's calendar, that offset, the saved `LAT`/`LONG` (defaulting to 35.7 and 51.42) and `AppUtils.prayerSettings()`, and refreshes the activity. Case 5 saves `WIDGET_FONT_POS` and refreshes the screen. The voice branch reads `AppUtils.valueTable` into a local that nothing uses. Every one of these touches the old `AppUtils`, so the file is tied to a helper the rest of the app is moving away from. Other callers, such as `MainDayActivity` and the long-click listener, already go through `NotificationHelper`.

I want to keep the chained assignment rather than split it. That way the in-memory offset and the stored preference can't drift apart, and the range stays exactly −2 to +2. The offset moves to `NotificationHelper.spareCounter`; the name is unclear, so I'll confirm it is the counter other code reads as the hijri offset. The app-level prayer day is assigned through `Alarmio.calendar`.

The fifth `PrayerDay` argument becomes `NotificationHelper.getTimeZoneOffset()`. I still need to check that this is the value the constructor actually expects, since it replaces what `prayerSettings()` used to supply.

For the refresh after an offset change, I'd rather call `SettingsCalcActivity.recalculatePrayerTimes` than a generic reload. It names the real intent, which is that the settings screen shows the recomputed day. Case 5 uses `NotificationHelper.refreshAlarms(activity)`. I need to look at whether that still visibly refreshes the font preview and not just the alarms. If it doesn't, the font change would appear to do nothing until the screen is reopened.

The unused `valueTable` local switches to `NotificationHelper.defaultOffsets` so nothing still points at the old helper. A test should cover these cases:
- Position 0 stores −2 in both the preference and the static.
- Position 4 stores +2.
- `Alarmio.calendar` is replaced by a `PrayerDay` built with the coordinate defaults when none are saved.
- Picking a font position persists `WIDGET_FONT_POS`.